A project-wide cleanup is renaming and regrouping several classes, and the Twitch script operations still call their helpers through the old names. The stream-title hash, the Twitch login comparison and the Twitch logout status calls are reached through MergedObjectTypeDefinition, PlayerList and SceneObjectSub1. Those names say nothing about what the helpers do, and once the other classes move, this file will no longer build. Point every call at the helpers' current homes so the script opcodes keep working. Pushed values, arguments and stack handling must not change.

Today TwitchScriptOps is a set of static handlers that take a ScriptState, pop strings off objectStack, and push one int onto intStack. Three kinds of helper do the real work. The hashStringB and hashStringD handlers, and the one at the top of the file, pass a popped string and a byte constant to MergedObjectTypeDefinition.updateStreamTitle. The compareStrings handlers drop the object stack by two slots and pass both strings, with an int constant, to PlayerList.twitchLogin. pushStatusA through pushStatusD push the result of SceneObjectSub1.logoutTwitchTv with differing int arguments. None of those owning class names explains the method.

The need comes from the wider renaming. SceneObjectSub1 is becoming SceneObjectRanged; the WeightTable constructor call already reads that way. In the same sweep, updateStreamTitle now lives on TileRotation and twitchLogin on LayerOps. Once those moves land, the old qualifiers in this file stop resolving. The fix is only to change the qualifier at each call site. Each method keeps its name and parameter list, so I change nothing else.

I considered leaving forwarding methods on the old classes so this file could stay untouched. That would keep the meaningless names alive and split each helper across two places, which defeats the cleanup. A static import would shorten the lines, but nothing else in this file uses that style: every call spells out its owning class. So I update the qualifiers directly and keep the file consistent with its neighbours.

The part to get exactly right is what stays put. Each call keeps its own trailing constant: the bytes 92, 71 and 67 for the hash calls; -1546532375, -630378130, 1454295292 and -953675524 for the login calls; 1157683819, -1216986849, -1872619597 and -1228976330 for the logout calls. I should not merge or reorder them while editing. The stack arithmetic also stays as it is. That means the decrement of objectStackSize by 489510131 or 979020262, the reads at objectStackSize times 717743163 and the slot after it, and the push through intStackSize plus 1573196861, times -177921259, minus one. I also need to catch every occurrence, not just the first. There are three updateStreamTitle calls, four twitchLogin calls and four logoutTwitchTv calls, including the ones further down near hashStringD and pushStatusD.

Beyond this file, the renamed classes must really expose these static methods with the same signatures and return types. I still need to check that against TileRotation, LayerOps and SceneObjectRanged. Any other caller of these helpers, and any code using SceneObjectSub1 as a type, has to move in the same change or the build breaks. A search for the old qualifiers across the project should come back empty once the work is done. Nearby files are being renamed too, for example the ScriptContext to ScriptState switch in ActorSayEffect, so a full compile is the first check.

For tests, the behaviour to hold is that each opcode handler pushes exactly one int with the same value as before. For a pair of strings, a compareStrings handler should leave the object stack two slots lower and the int stack one slot higher, holding the twitchLogin result. A hash handler should pop one string and push the updateStreamTitle value for it. A status handler should push the logout status without touching the object stack. Checking stack sizes and top values before and after each handler would catch a dropped call or an argument swapped during the edit.